The unfollow request handler is out of step with the shared HTTP and follow-callback code. It still parses the response from the body accessor and reports errors through `onError`. Unfollow should read the server's JSON response and report every failure through the callback's `onFailure`, as the follow and comment handlers do. Otherwise unfollow breaks or behaves differently from them.

Right now `UnfollowOpCallback.onSuccess` turns `task.getResponse().getBody()` into a string and parses it into `BaseBean<Variables_Follow>` with `UnfollowOpTypeRef`. Errors go to `followManager.unfollowCallback.onError` in four cases: the server's `messagestr` on a non-success result, "返回空数据" for an empty bean, the exception message in the catch block, and a fixed "后台数据问题" from the transport `onFailure`. The response should be read through `getJson()`, and the unfollow callback should report errors through `onFailure`. `FollowOpCallback` and the comment-post callbacks are moving the same way, so I am doing this as the same swap rather than adding an adapter that would keep both names alive.

The message texts and the control flow stay as they are. The exception message can still be null and is passed on unchanged. A null `unfollowCallback` still ends up in the catch block, where calling it again will throw; that needs its own fix. The other `unfollowCallback` implementers probably need a look so they pick up `onFailure`. A test should check that each of the four failure paths sends the same message through `onFailure`, and that a success response parsed from the JSON text still reaches the success branch.